Several image and duration problems need fixing. A picked banner or avatar comes out as its top-left corner instead of the whole picture scaled down. Picking from the gallery without a fragment fails instead of returning the result to the activity. The time a popular sphere gains from likes is wrong for the 100, 500 and 100000 tiers: those durations should be one month, three months and twelve months. The displayed month count is also wrong. Users should see the full picture, get gallery results on plain activities, and see correct remaining times such as "3mo".

In the scaled branch of setPic, once widthResult and heightResult fit inside bmp, the code calls Bitmap.createBitmap(bmp, 0, 0, widthResult, heightResult, matrix, true). Those sizes are taken as a source region starting at the top-left, so the result is a crop, not a downscale. Only the matrix's rotation reaches the output. A centred subject such as a circle loses its right and bottom parts. The existing comment even says the size check only exists to keep that region inside the bitmap.

I want the matrix to do the shrinking. Inside the same check I pre-scale it by 1 / maxcoeff on both axes. Then, whether or not the check passes, I build from the full bmp.getWidth() by bmp.getHeight() region with that matrix. A bitmap that fails the check keeps its size and is only rotated. That is better than leaving it untouched, because the rotation from degree still has to be applied. I considered cropping to a centred region instead, but the goal is the whole picture, not a different slice of it. I also reword the setPic doc comment to describe the two paths honestly. In the earlier compress method, I drop the extra rotation that runs when degree != 0. I still need to check which callers feed that path, so that every image is rotated exactly once.

The gallery chooser calls activity.startActivityFromFragment(fragment, ...) unconditionally, and that breaks when no fragment is given. When fragment is null, I call startActivityForResult on the activity instead, so the result comes back to the activity itself. Callers that pass a fragment behave as before.

The durations are a plain overflow. The TIMECONFIG entries for 100, 500 and 100000 hold the int-wrapped values of 30, 90 and 360 days. Two are negative, and the third is a small positive number. The month step in the formatter divides by -1702967296L, which is 30 days wrapped to int, so the month count comes out wrong. I replace all four with long literals: 2592000000L, 7776000000L and 31104000000L, each with a readable comment. The 50 entry and the smaller ones already fit in an int and stay as they are. I still need to check whether the formatter's higher-unit thresholds hide other assumptions.

Tests should pin down each case. For the banner, the right edge of a picture with a centred circle on white should come out white after saving, which fails with the top-left crop. For likes, a sphere given 499 likes should show "3mo" once the hourglass press adds the five hundredth, and the existing one-week check should keep passing. For the gallery, a pick with no fragment should deliver its result to the activity.